The permission guide screen still launches the old notification popup activity, NotiPopActivity, and extends the old BaseActivity2 from the callshow.app.dialer.ui package. The popup and base activity are being consolidated under the app.dialer packages. The guide should open NotificationPopActivity and use the shared base class, so the flow keeps building and keeps showing the popup.

Today PermissionGuideActivity imports BaseActivity2 from callshow.app.dialer.ui.base. It refers to NotiPopActivity without an import, so that class probably sits in the same package. Two methods start the popup: launchNotiPopActivity and launchNotiPopActivityAfterRequest. Both call IntentLauncher.startActivityWithFlags with the application context and 268435456, which is FLAG_ACTIVITY_NEW_TASK. That flag has to stay because the context is not an Activity. I point both calls at NotificationPopActivity and switch the base class import to app.dialer.core.ui.base.BaseActivity2, keeping the method names and flags as they are.

I could keep NotiPopActivity as a thin alias, but I won't. BaseActivity2 skips ScreenUtils.setPortrait when the activity is the popup and SDK_INT is above 0x19 and below 28. That check is being pointed at NotificationPopActivity, so an alias class would need its own handling and would leave two popup entries to maintain. NotificationPopActivity's own base class import and its manifest registration still need a look so everything resolves to one BaseActivity2. A test should pin down that both launch paths open NotificationPopActivity from the application context without crashing. It should also check that the popup is not forced to portrait on API 26 and 27.